On the Mine tab, the login button at the top of the profile block highlights when focused, but pressing it does nothing. A signed-out user has no obvious way to start signing in from the tab, and a signed-in user cannot reach account management from the place where they would look for it. The button should act on the current sign-in state. Signed out, it opens the sign-in flow and tags the entry as coming from the top of the Mine tab. Signed in, it opens the account management screen.

In `MineLoginView` the login button is set up with a focus listener that passes focus changes up to `MineLoginView.super.onFocusChanged`, so the whole block highlights. No click handler is set, though, so a press on the remote's OK key does nothing. The sign-in state is already available through `BDAccountDelegate.instance(getContext()).a()`. I read `a()` as "is logged in" from how it is used, but the name is unclear and worth a quick check before I rely on it.

I'll add an `OnClickListener` to `loginButton` that reads the state at click time rather than caching it, because the user can sign in or out while the view stays alive. When signed out, it gets `LoginService` through `PluginServiceLocator.obtainService` and calls `startLoginInView` with a JSON payload from `JsonUtils2.buildJson` carrying `from=mine_tab` and `enter_from=mine_tab_top`, so analytics can tell this entry apart from others. The remaining arguments are `false`, null and null. I still need to confirm what those mean for the login UI. When signed in, it starts `AccountManageActivity` with an explicit Intent. `getContext()` might not be an Activity here. If so, starting an activity without `FLAG_ACTIVITY_NEW_TASK` would fail, so I need to look at how this view is inflated.

I'm also adding an empty `else -> {}` branch in `QrCodeLoginHelper`'s status `when`, probably for exhaustiveness now that the login path is reachable from here. Tests should cover both click outcomes: the signed-out click calls `startLoginInView` with the expected from/enter_from values, and the signed-in click fires an Intent for `AccountManageActivity`. They should also check that the focus highlight behaves as before.